The freeze-app managers in the melsaren appmanager package no longer line up with the shared utilities the rest of the app uses. They still call an old logger, an unclear dispatcher accessor (`z0_2.a()`), and a `PackageManagerCompat.shared` access path, so the package doesn't build cleanly against the current common and compat layers. These classes need to use the same logging, coroutine dispatcher and package-manager access as everything else. Suspending and unsuspending old-phone apps during transfer, and the recovery on process start, must behave exactly as they do now.

AppStrongManager carries the strong freeze path. `enableOldPhoneApp` works like this:
- It returns early for a null package or one not in `appConfigList`.
- It unsuspends through `setAppSuspended(pkgName, false, null)`, drops the name from `frozenPackages` and reports a FreezeAppEvent.
- On a non-zero result it releases the package if it is in `retryPackages`.

`disableOldPhoneApp` runs in the other direction:
- It skips the package when `getPackageUid` returns 1, meaning this app already suspended it.
- Otherwise it suspends with a fresh Binder.
- On 0 it adds the name to `frozenPackages`; on any other result it calls `restrictPackage`.

`onProcessStart` launches on the scope with `z0_2.a()`. It reads `getFreezeAppInfo()` and unsuspends each listed package whose `getPackageUid` is 1.

The logic is fine. What's broken is what it binds to. Logging goes through `AppLogger`, the package manager is reached as `PackageManagerCompat.shared.getInstance()`, and the dispatcher comes from `z0_2.a()`, a name whose meaning is unclear.

The sibling classes I'm touching at the same time are moving the same way:
- AppSoftManager moves to `BackupLogger`, `Dispatchers.Default` and `StoreProvider.getLocalConfigStore()`.
- AppManagerFactory moves to `BaseApplication.instance`, `OSVersionCompat.getInstance().getOsVersion()` and `PackageManagerCompat.getInstance()`.
- AppDisableManager moves to `BackupRestoreApplication.getAppContext()`.

So this file should follow the accessors the rest of the project actually exposes, rather than keep a private dialect.

I'm doing this as a straight rename, not by adding a thin adapter that would keep `AppLogger` or `shared` alive as aliases. An alias layer would hide the mismatch and leave two ways to reach the same thing. Every call site here maps one-to-one, so the rename is cheap and reads clearly.

The log levels stay as they are: info for the enable/disable entry points, warn for the failure and restart messages, error in `getFreezeAppInfo`. The message strings stay unchanged too, so existing log filters keep matching.

The dispatcher is the one spot that needs judgement. Both the package-manager calls and the Settings read are blocking, which argues for `Dispatchers.IO`. I'm still choosing `Dispatchers.Default` because AppSoftManager uses Default for its loop. The recovery work is a short list walked once per process start, and keeping both managers on the same dispatcher avoids a difference nobody asked for. If the settings read turns out to be slow, switching to IO later is easy.

A few things need checking before I call it done:
- `BackupLogger` must offer `info`, `warn` and `error` with the `(tag, message)` shape used here. The other files show `debug`, `info` and `w`, so the exact method names still need a look.
- `PackageManagerCompat.getInstance()` must return the same object that exposes `setAppSuspended` and `getPackageUid`.
- The meaning of the magic return values has to carry over: 1 from `getPackageUid` means already suspended by us, and 0 from `setAppSuspended` means success. The factory relies on -100 for the same accessor.
- Other files in the package may still reference the old names and must move together, or the module still won't compile.

Compilation of the whole package is the first thing a test should pin down. Beyond that, with `PackageManagerCompat.getInstance()` stubbed, I want these covered:
- `disableOldPhoneApp` does nothing when `getPackageUid` returns 1.
- A successful suspend adds the name to `frozenPackages`.
- A failed suspend triggers the restrict path.
- `enableOldPhoneApp` releases only packages listed in `retryPackages` when unsuspending fails.
- `onProcessStart`, run on a test dispatcher, unsuspends only packages reporting 1 and clears the stored info afterwards, even when nothing could be read.